Screens and presenters obtain the `ElearningRemoteApi` service in many different ways, through several `ApiClient` or `ServiceFactory` variants and, in this activity, an unclear `e.c.a.a.b.b(...)` call. The wanted outcome is that every caller gets the service from one shared entry point, and that `CacheItem` is imported from its user-bound package. That keeps service creation consistent and easy to follow.

In `DiscoverQuestionBaseActivity` the quiz detail request gets its `ElearningRemoteApi` through `e.c.a.a.b.b(ElearningRemoteApi.class)`. The name is unclear and tells a reader nothing about where the service comes from. Other classes use `ApiClient.createService`, `ApiClient.getService`, `ServiceFactory.getService`, `ServiceFactory.instance.getService` and similar calls, so there is no single way to get a service. I want all of them to call `ServiceManager.getService` from `com.obrario.libbase.bll`. I do not want to pick one of the existing factories, because there are too many near-duplicates and this activity's call says nothing about its source.

I am changing only where the service comes from and where `CacheItem` is imported. `getQuizDetail`, the io/main scheduler setup, and the `loadMoreEnabled = false` guard before the request stay as they are. `CacheItem` now lives in the `userbind.item` package, so its import moves too. The other activities and presenters need the same edits. In `BiEventBuilder` the history call also changes to `getHistoryCourses`. A test should check that a quiz detail load still sends one request per page through the shared service and cannot start a second load while one is running.